The pickup booking screen wires each of its clickable views (terms link, the date and location cards and their "selected" variants, and the action button) with its own inline lambda. Other screens in the app are moving to one shared listener per screen that dispatches on an action code. This screen should do the same, with every tap still doing exactly what it does today.

Right now setup attaches seven separate lambdas. The terms link shows CSRPickupTermsAndConditionDialogFragment on childFragmentManager. cvDate and cvDateSelected both call presenter.showDatePickerDialog(). cvLocation and cvLocationSelected both call presenter.showAddressPickerDialog(). btnAction calls presenter.showConfirmationScreen(). I'll give each view one listener built from the fragment and a fixed code from 1 to 6, the same pattern the date-selection screen uses. That keeps the mapping in one class instead of scattered closures, and the mapping can be exercised without inflating the layout.

The listener needs the fragment's presenter and its childFragmentManager. I still need to check that presenter is visible from outside the fragment; if it's private, I'll have to widen it. Two pairs of codes deliberately share an action: 2 and 3 both open the date picker, 4 and 5 both open the address picker. The toolbar's back navigation stays as a lambda that pops the back stack. btnAction still starts disabled, and showDateAndTimeData and showUpdatedAddress still turn it back on, so those call sites don't change. A test should pin each code to its action: code 1 shows the terms dialog, 2 and 3 call showDatePickerDialog, 4 and 5 call showAddressPickerDialog, and 6 calls showConfirmationScreen. It should also check that an unknown code does nothing.